The day line's placeholder item gets today's date through a chain of custom helpers: a UtcInstants wrapper with an unclear string argument, Clocks.localize, DateTimeValue and DateConverter. That chain is hard to follow. I want the current local calendar date produced directly with the standard kotlinx.datetime API, so the adapter is simpler and depends less on app-specific utilities.

Today DayLineAdapter builds its default item with an empty title and subtitle, SyncedDayType.NORMAL_DAY, and a date. That date comes from UtcInstants.now("instant(...)") wrapped in DateTimeValue, localized with Clocks.localize and TimeZone.TimeZoneSource.current(), then converted by DateConverter.toCalendarDate. That is four layers to get "today's date in the device's time zone," and the string argument to now is unclear. kotlinx.datetime already does this in one step: Clock.System.now().toLocalDateTime(TimeZone.currentSystemDefault()).date. So I use that and drop the imports of UtcInstants, DateConverter, Clocks and DateTimeValue.

The main thing to check is the type. The replacement yields a kotlinx LocalDate. The item constructor and whatever reads the field in bindItem must accept that, not whatever DateConverter.toCalendarDate returned before. If they expect another type, they have to change with this. I also need to confirm that TimeZone.currentSystemDefault() resolves the same zone TimeZoneSource.current() did. A test should fix "today" around local midnight, so a UTC/local mismatch would show up as an off-by-one day.